The forgot-password screen misbehaves in several ways. If a user first enters an email, then corrects it to a phone number (or the reverse), the stale value is sent along with the new one. When the reset request fails with no response, or the server returns a status the screen does not recognise, the progress dialog just closes and the user is told nothing. A request error whose exception has no message can crash the screen. The network-loss watcher also stops working after the activity is paused and resumed. Each of these should be fixed. The sibling sign-up, OTP and change-password screens should get the matching fixes.

Today `validate()` only assigns the field that matches the input. A valid email goes into `email` and a valid 10-digit number goes into `mobile`, and neither is ever cleared. Both fields live on the activity, so a second attempt with a different kind of identifier sends the new value together with whatever the first attempt left behind. The server may then act on the wrong identifier. The fix is to clear the other field in each branch, so the request carries exactly what the user just typed. I'm deliberately not resetting both fields at the top of `validate()`. The branch structure already decides which field wins, and clearing inside each branch keeps that decision in one place. The doc comment must change too, because it currently describes keeping the earlier value.

In the background POST, the catch block passes `e.getLocalizedMessage()` straight to `Log.d`. That message can be null, and Android's logging rejects a null message. So the handler meant to swallow a network failure can throw on its own. Prefixing the message with an empty string makes a null print as text and lets `result` stay `""` as intended.

That empty `result` then reaches `getStatusMessage`. It fails to parse, so the `JSONException` branch runs, which only dismisses `mAuthProgressDialog`. The user sees the spinner vanish and nothing else. I'll add a generic "Something went wrong.Please Try again!" alert through `Constants.showAlert`. There is a second silent path. A parsed response whose status is neither of the handled codes, such as something other than "201", falls through every branch and leaves the dialog up. An `else` branch should dismiss the dialog and show the server's `statusMessage` with a trailing period. The doc comments on the POST and on `getStatusMessage` need updating to describe the new alert.

The connectivity receiver is created and registered in `onStart`. It is unregistered in whichever of `onPause`, `onStop` or `onDestroy` runs first. A pause without a stop, such as a dialog or a partially covering activity, unregisters it, and `onStart` never runs again to re-register it. So network-loss alerts stop for the rest of the session. Moving registration to `onResume` pairs it with `onPause`. The existing null check still prevents a double unregister, so the teardown side can stay as it is.

The same null-message logging and the `onStart` registration appear in `OtpActivity`, `ChangePassword` and `RegistrationActivity`, the missing JSON-failure alert appears in `OtpActivity` and `ChangePassword`, and they should be changed in the same way. Tests should check four things. `validate()` with a phone number after an earlier email leaves `email` empty, and the reverse. An empty body in `getStatusMessage` dismisses the dialog and shows the generic alert. An unknown status shows `statusMessage`. Pausing and resuming the activity re-registers the receiver.